When a purchase-updated result arrives, the game currently pays out whatever purchases that result lists. The store's purchase broadcast can be sent by any app on the device, so a purchase that the store itself does not list as owned could still be credited. Only purchases the store confirms as owned should count as paid. When none are confirmed, the engine should get an "item not owned" answer with no purchases.

Today `onPurchasesUpdated` sends the billing result's response code and the purchases it was handed straight to `answer("OnStorePurchase", ...)`. Nothing checks those purchases against the store. The listener is reached from the purchases-updated broadcast, which any app can send, so that payload should not decide what counts as paid. I'll keep non-OK codes exactly as they are. When the code is `BillingClientImpl.OK`, I'll gather the purchase tokens the update claims. Then I'll ask the client for owned purchases with `queryPurchases(SKU_TYPE)` and keep only the owned entries whose token appears among the claimed ones. I use the store's own records rather than the claimed objects, so the details the engine gets come from the store. If nothing matches, I send `ITEM_NOT_OWNED` with an empty list. A null owned list is treated as empty. I'll also update the method's doc comment to say this.

The test starts the store and runs a restore that returns no purchases. Then it sends the store's broadcast action from the application, with a made-up purchase in `INAPP_PURCHASE_DATA_LIST` and response code 0. It then expects `OnStorePurchase` with code 8 and an empty `purchases` array. The test class needs `Bundle`, `ArrayList` and `Arrays` for this. The existing test that answers code 7 goes through the non-OK path, so its result should stay the same.